The priority filter dialog cannot be dismissed with the Escape key. Users expect Escape to cancel a dialog, the same way Cancel or closing the window from its frame does, without applying the filter. Pressing Escape should discard the dialog's edits and close it.

Right now the filter dialog, filterWindow_, treats closing from its frame as Cancel, and okayPressed_ stays false. There is probably a Cancel button too, but nothing reacts to Escape, so keyboard users have to reach for the mouse or tab over to Cancel. I want Escape to take the exact same route as the existing cancel path, so I'll call cancelFilterWindow() rather than hiding the dialog directly. That keeps whatever it resets in one place.

I'll register the key on the dialog's root pane with WHEN_IN_FOCUSED_WINDOW. That way it fires whichever child has focus, including the JTable. A key listener on one component would miss it when focus sits elsewhere. This needs the KeyStroke and JComponent imports. I should check that the table or an active cell editor doesn't swallow Escape first. A test should confirm that Escape closes the dialog and leaves okayPressed_ false.